The wallet list loads each wallet's organisation logo with a placeholder given as a raw integer resource ID. That number can silently point to the wrong drawable, or to none, after resources change. The placeholder should refer to the intended drawable by name, so it stays correct across builds.

In `WalletAdapter`'s bind code, `binding.imgWalletIcon.load(item.uiInfo?.orgLogoUrl)` is called twice, before and after the `CardBackgroundDrawable` is set. Each call configures `placeholder(2131232113)`. That literal is a generated resource ID, and those IDs are not stable. Any added, removed or renamed resource can shift them, so the placeholder may turn into an unrelated image or fail to resolve. The fix is to reference the drawable symbolically as `R.drawable.placeholder` in both calls, so the compiler resolves it every build.

A `placeholder` drawable probably has to exist in the module's resources, and `R` has to be importable from this package. Both still need checking, and the drawable may need adding if it is missing. The duplicated `load` call is odd, but I keep it as is and only change the placeholder argument. There is no logic to unit-test here. A successful build confirms the reference resolves. A quick UI check with a slow or missing logo URL should show the intended placeholder image.